The subscription screen's purchase listener is still written against a home-grown billing layer whose response, product and lock types have unclear names, and it reads purchase state through opaque JSON fields. The rest of the subscription screen is moving to the Google Play Billing library's own client and product types, so this listener can no longer be registered or compile alongside it. The listener should receive product-detail and purchase-update callbacks straight from the Play Billing library. Verified and VIP subscriptions should load and complete exactly as before, so subscribers are not left with unacknowledged purchases.

Right now `PurchaseListener` implements two in-house interfaces, `PurchasesListener` and `PurchaseHistoryListener`. It receives a `BillingResponse` with a public `responseCode` field and a `ProcessLock` whose `products` list holds `ProductItem` entries. When the activity is active and the code is 0, it stores the `subscription_verified` item in `activity.verifiedProduct` and the `subscription_vip` item in `activity.vipProduct`. For purchase updates it skips a purchase whose `c.optInt("purchaseState", 1)` equals 4 or whose `c.optBoolean("acknowledged", true)` is true. It takes the product id from `purchase.a().get(0)` and, for either subscription, calls `setLoading(true)` and `handlePurchase(purchase, 0)`. `acknowledgePendingPurchases` does the same filtering without the product-id check. The meaning of `c` and `a()` is unclear, which makes this code fragile and hard to read.

The need comes from `SubscriptionActivity`. It now builds a real `BillingClient` through `BillingClient.newBuilder(this)`, passes `new PurchaseListener(this)` to `setListener`, and keeps `ProductDetails` in `selectedProduct` and `pendingProduct`. `setListener` needs a `PurchasesUpdatedListener`, and the product query needs a `ProductDetailsResponseListener`. So the class has to implement those two library interfaces. Wrapping the old types in adapters would keep two models of the same data alive for no gain.

The mapping is mostly direct. `onProductsLoaded` becomes `onProductDetailsResponse(BillingResult, List)`. `onPurchasesChanged` becomes `onPurchasesUpdated`. Every `responseCode` read becomes `getResponseCode()`, and `productId` becomes `getProductId()`. The JSON lookups become `getPurchaseState() == Purchase.PurchaseState.PENDING` and `isAcknowledged()`. That reads more clearly than a bare 4, so I keep the comment about pending purchases. The product id comes from `getProducts().get(0)`. The verified product goes into `selectedProduct` and the VIP product into `pendingProduct`, because `SubscriptionClickListener` now passes those two fields to `startSubscriptionPurchase` for button types 0 and 1.

The liveness flag and the per-purchase calls move to the activity's current names. `active` becomes `isAlive`, `setLoading(true)` becomes `setButtonsEnabled(true)`, and `handlePurchase` becomes `verifySubscription`. `setLoading(true)` and `setButtonsEnabled(true)` may not mean the same thing, so I need to check whether `true` is still the right argument at that point. I also need to confirm that the activity declares all three members with matching signatures. The import of `billing.ProcessLock` goes away. Other callers that named the old listener or `PurchaseTask`, such as `DelegatingCallback`, need a look to see that they reach `acknowledgePendingPurchases` with a `BillingResult`.

There are a few edge cases. The product list parameter is a raw `List` named `processLock`, so the cast to `List<ProductDetails>` is unchecked. That is acceptable as long as only the billing client calls it. `onPurchasesUpdated` keeps its null check on `list`, and the library can pass null on errors. `acknowledgePendingPurchases` iterates without that check, so I should make sure its callers never pass null. The old defaults treated missing JSON as "not pending" and "acknowledged". The library getters have their own semantics, which I should keep in mind for purchases that have no state yet. Every loop still checks `isAlive` before acting, so a destroyed activity is not touched.

A test should pin down four things. A response code of 0 with both product ids fills `selectedProduct` and `pendingProduct`, and a non-zero code leaves them unchanged. A pending purchase and an acknowledged purchase are both skipped. An unacknowledged, purchased `subscription_verified` or `subscription_vip` reaches `verifySubscription(purchase, 0)`, while another product id does not. Nothing happens when `isAlive` is false or the purchase list is null.